The location settings callback in the offers fragment relies on bare magic values: permission names are typed as raw strings, the permission check compares against a literal 0, and the "resolution required" case is detected with a literal 6. Comments have to explain what these numbers mean, which is easy to get wrong and hard to review. I want the check to read in terms of the framework's named permissions, grant result and status code, so the intent is obvious from the code itself. Runtime behaviour must stay exactly as it is.

Today the completion handler of LocationSettingsHandler calls getResult(ApiException.class) on the task. On success it checks whether the fragment's activity holds fine or coarse location permission, passing the permission names as string literals and comparing ContextCompat.checkSelfPermission against 0. If either is granted, it requests location updates on the main looper. On an ApiException it compares the status code against 6, and if that matches it goes on to launch the resolution prompt. The meaning of 0 and 6 lives only in comments, which is the whole problem: a reader has to trust the comment rather than the code.

The fix is to swap each magic value for its named constant. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the 0 becomes PackageManager.PERMISSION_GRANTED, and the 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED. That also means importing android.Manifest, PackageManager and CommonStatusCodes. LocationSettingsStatusCodes offers an equivalent name too, but RESOLUTION_REQUIRED in CommonStatusCodes is the general status code that getStatusCode() reports, so it is the more direct fit. The constants hold the same values as the literals, so nothing changes at runtime: the null-activity guard, the either-or permission logic, the stored exception that keeps the prompt from opening twice, and the request code 12 all stay as they are. I trim the comments that only explained the numbers, since the names now carry that meaning. I leave the request code 12 alone here, because it is separate from this cleanup.

A test should confirm behaviour is unchanged. Updates should be requested when only coarse permission is granted, and not requested when neither is granted. The resolution path should still be taken for a resolution-required ApiException, and other status codes should fall through.